The data-binding implementation classes look up text-size dimensions through a separate holder class, `unnamed.DimenIds`, instead of the app's own resource identifiers. That indirection is unclear. It can also drift from the dimensions the app actually defines. The affected classes include the close-account verify-code dialog, facilities receipt, installment information and card-to-card transfer screens. They should read their sizes straight from the app's dimension resources. The small, medium and default font-size settings must keep producing exactly the same text sizes on every view.

In the verify-code dialog binding, the font-size block computes a text size for views 2, 6, 7, 9, 10 and 12 from two booleans, `typeFontSizeMedium` and `typeFontSizeSmall`. Each lookup passes a constant such as `DimenIds.textSizeMedium` or `DimenIds.textSizeXLarge` to `getResources().getDimension(...)`. These constants come from an imported class, `unnamed.DimenIds`. For the "medium" branch and its fallback, the ternaries pick one size or the next larger one. A later "small" pass then overrides several views with a smaller step. `timerTextSize` on `mboundView6` becomes `textSizeSmall` when small and keeps `view6TextSize` otherwise.

The problem is the source of the identifiers, not the logic. `getDimension` needs real resource ids. The authoritative place for those is the app's generated `R.dimen`, whose values are assigned by the resource build. A separate constant holder in a package called `unnamed` is at best a copy of those ids, and it is unclear how it is kept in sync. If its values ever differ from `R.dimen`, the lookups return the wrong dimension or throw `Resources.NotFoundException` at runtime. A compile-time check would not catch it. The other binding classes changing alongside this one have the same pattern and get the same treatment.

I considered keeping `DimenIds` and auditing its values against the resource table. That still leaves a parallel table that has to be maintained by hand. Pointing every lookup at `R.dimen.<name>` with the same names is simpler and removes the drift entirely. Once nothing in the class refers to `DimenIds`, the import goes too. I am deliberately not touching the dirty-flag masks, the ternaries or the small-font overrides, so behaviour stays identical as long as each name maps to the same dimension.

Every name used has to exist under `R.dimen`. In this dialog those are `textSizeTiny`, `textSizeXSmall`, `textSizeSmall`, `textSizeMedium`, `textSizeLarge` and `textSizeXLarge`. The sibling classes also use `textSizeDefault` and `textSizeMediumSmall`. I still need to check that the dimens resources define all of them. I also need to check that `R` resolves in this class's package. It is probably already reachable through an existing import or the same package, but I will confirm this in the imports before relying on it.

Beyond the four bindings visible here, other files change in the same way. I need to search the project for any remaining references to `DimenIds`. Once none remain, I need to decide whether the holder class itself can go. Deleting it while a single reference survives would break the build, so the search comes first.

A test should pin down the mapping for each font-size setting. With small font, `mboundView2` gets `textSizeTiny`, views 9, 10 and 12 get `textSizeXSmall`, and views 7 and 6 get `textSizeSmall`. With medium font, view 2 gets `textSizeSmall`, views 9, 10 and 12 get `textSizeMedium`, and views 6 and 7 get `textSizeLarge`. Otherwise each moves one step up: view 2 to `textSizeMedium`, views 9, 10 and 12 to `textSizeLarge`, and views 6 and 7 to `textSizeXLarge`. Asserting each view's resulting text size against `getDimension(R.dimen.…)` for the expected name confirms both that the ids resolve and that the behaviour is unchanged.